The sign-out mutation class, like its sibling mutation classes in this package, refers to the Apollo types it implements through short aliases such as `z`, `y`, `a_2`, `h_2`, `n` and `e_2`. These names say nothing about what they stand for, so reading or reviewing these operations means jumping back to the import block each time. I want these classes to use the real Apollo type names so they read plainly, with no change to how the operation serializes variables, parses responses or describes its root field.

Right now `SignOutUserMutation` implements `z<SignOutUserMutation.Data>`. Its `serializeVariables` takes an `e_2` and an `n`, `adapter()` returns `a_2<Data>`, `rootField()` builds an `h_2`, and `Data` extends `y`. Each of these is an `as` alias over an Apollo type: `Mutation`, `Mutation.Data`, `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `CompiledField`. It is unclear why the aliases exist. They add nothing, and they hide the interface the class actually implements.

For `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter`, I only need to drop the alias and use the simple name. `Mutation` needs care. `rootField()` passes `Mutation.type`, which is probably the schema's generated `Mutation` type object and not Apollo's interface. Importing Apollo's `Mutation` by its simple name would risk a clash or change what `Mutation.type` resolves to. So in this file I leave `Mutation.type` alone and write the supertype and `Data`'s parent fully qualified, as `com.apollographql.apollo3.api.Mutation` and `com.apollographql.apollo3.api.Mutation.Data`. Where another class already qualifies the schema type as `com.talrebex.vlauthentication.type.Mutation.type`, importing Apollo's `Mutation` directly is fine. I choose between the two per file, based on how `Mutation.type` is written there.

The other mutation classes in the package use the same alias block and need the same cleanup, so I go through each one. The bodies of these methods are untouched: `SignOutUserMutation_VariablesAdapter.toJson` and `SignOutUserMutation_ResponseAdapter.Data.obj()` are called exactly as before. A test should pin down behaviour. The operation still compiles against Apollo's `Mutation` interface, and it still serializes `site` and `device` the same way. It should also parse an `identitySignOutUser` response into `Data` unchanged, and its root field should still be named "data" with the same selections.